The account tests choose main tabs in several places, each with its own copy of the same steps. The Me-tab helper in the shared test base only handles the Me tab. The home-tab helper repeats the steps with index 0. The account management test keeps a private helper that skips going back home first. Tests need one shared way to pick any main tab that behaves the same everywhere. The logout test should also check that the guest's home tabs still contain the recommended section, not only that the logged-in sections are gone.

Right now `fromMe` in `AccountSession` calls `backHome()`, gets the `FragmentTabHost` by `android.R.id.tabhost`, calls `setCurrentTab(3)`, calls `settle()`, and then taps the row. `homeTabs` repeats the same three steps with tab 0. `AccountManageActivityTest` has its own `fromMeTab`, which only sets tab 3 and settles, without `backHome()`. That means a test reaching the Me tab there may not return to the home screen first, as the shared helpers do. We set the tab directly instead of tapping it because the host's TabHost keeps the tab views out of the TabWidget, so they take no taps. That explanation belongs in one place, not three.

I'll pull the steps into one protected method, `tab(main, index)`: back home, choose the tab, settle. `fromMe` and `homeTabs` will call it. I'll delete the test's private helper and have it call `tab(main, 3)`. I'm not adding a separate Me-tab method, because choosing by index also covers the home tab and any other tab a test needs later. Its doc comment records why taps are not used. While I'm here, I'll move the `home` and `homeCovered` fields up to the top of the class and drop the stray blank import line. Neither change affects behaviour.

In `AccountManageActivityTest`, the logout assertion gets stronger. It becomes `assertTrue` that the tabs contain "推荐" and contain neither "企业" nor "明星". An empty tab list would have passed the old check, and the stronger check catches that. `assertFalse` is no longer used, so its import goes. In the edit flow, after picking the first gender item, I'll wait until `act_accountmanage_tvGender` shows "男" before opening the city picker. That way the gender step is confirmed before the next dialog appears.